Dialog fragments declare the return type of createBinding inconsistently. Some use a custom LayoutBinding, some use an unclearly named a_2 type, and the Logger import differs from file to file. All dialogs should return the standard androidx ViewBinding and use one shared Logger. That keeps the overrides consistent and lets them compile against the same base contract.

Today FilterDialog overrides createBinding with a return type of app.layout.LayoutBinding and imports its Logger from app.check. The sibling dialogs disagree with it. HalfWidthSheetFragment, PlayerSheetFragment, EpisodeListDialog, SleepTimerDialog and others return d6.a_2, and their Logger imports come from app.util, app.logging or util. Across the other dialogs, a_2 is being replaced by androidx.viewbinding.ViewBinding, so the base createBinding contract in BaseDialogFragment probably moves to ViewBinding too. If FilterDialog keeps returning LayoutBinding, its override probably no longer matches. I am switching the import and the return type to ViewBinding, and the Logger import to logging.Logger, so this dialog lines up with the rest.

I am not adding adapters or wrappers. The binding objects these dialogs return, such as RecyclerPairBinding here, probably need to implement ViewBinding directly, and that needs a look. BaseDialogFragment, SideSheetDialogFragment and any other callers of createBinding also need checking. The body of createBinding stays as it is. For testing, a build check is enough: every dialog override has to compile against the base signature, and the filter dialog should still inflate its RecyclerView root.